Our list adapters extend copies of the same base adapter spread across several packages (adapter, recycler, app.adapter, listadapter), and the item-binding hook goes by different names. We want every adapter on one shared base so behaviour and helper methods stay consistent.

ProductAdapter extends the BaseAdapter2 from the adapter package and overrides bindItem(holder, position, data) to wire item clicks. Other adapters import BaseAdapter2 and ListItemHolder from recycler or app.adapter, and ChapterAdapter extends listadapter.BaseAdapter with an ItemHolder. The shared baseadapter.BaseAdapter2 declares an abstract convert(ListItemHolder, int, T). So for this adapter the work is switching the two imports to baseadapter and renaming bindItem to convert while keeping the signature and body. Keeping @Override on it means the compiler catches a missed rename.

OtherItemAdapter needs the same edit. The recycler- and app.adapter-based adapters may only need new imports, but they probably still need a check that their hook is already named convert. The remaining callers of the old packages need a search before those packages can go. A test should show that a clicked ProductAdapter row still reaches onItemClick with the right position and data, and that a multi-layout adapter still gets layouts in turn, since the base picks the view type by position modulo the number of layouts.